The route search binding class does not build against the data binding library the project now uses. It calls short, unclear names for the library's constructor helper, root tagging, invalidation, rebind requests, property notification, unboxing and resource lookups. Its setters write to fields named after transit modes (all, rail, trolley, bus), not the header, map, footer and list values they stand for. It also lacks some methods the library requires subclasses to implement. I want it to compile against the library's real API and keep its current binding behaviour, so the route search screen renders and updates as it does now.

Right now RouteSearchBinding keeps its state in mDirtyFlags. Each setter ORs in one bit: 0x1 for header, 0x2 for map, 0x4 for the click handler, 0x8 for footer and 0x10 for list. It then notifies a property id and asks for a rebind. The rebind method, currently called b(), snapshots and clears the flags under the lock. It then recomputes only the groups whose bit, or the full-rebind bit 0x20, is set. The constructor fills the bindings array, clears tags, tags the root and sets 0x20 so the first pass applies everything. That logic is fine. The trouble is that every call into the base class goes through names like a(), b(), c(), d(), f(), ViewDataBinding.a and android.databinding.a.c.a. The imported component type is a bare d, and the includes type is ViewDataBinding.b. None of those match the library API the other binding classes are moving to.

The cause is naming, not logic. So I want a rename-only pass that maps each call to the library member it plainly stands for. That gives DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, safeUnbox, getColorFromResource, getDrawableFromResource, executeBindings, and TextViewBindingAdapter.setDrawableTop for the valueLabel drawable. I could keep the short names as local aliases that forward to the real ones. That would leave two vocabularies in the class and would not satisfy the library's abstract methods, so I am renaming directly. The sibling bindings get the same treatment, so the whole package reads one way.

The fields the setters write need fixing too. setShowHeader stores into allSelected, setShowMap into railSelected, setShowFooter into trolleySelected and setShowList into busSelected. executeBindings then reads those same odd names back. I will store into showHeader, showMap, showFooter and showList and read them with this-qualified names. The locals in executeBindings already use those names, so without the qualifier a local would shadow the field. Those fields probably live in BaseDetailsBinding, so that class needs matching field names. I also need to confirm its constructor's parameter order still matches the casts here, because the comment warns that slot and parameter must move together. The icon calls go from FontUtils.setDrawable to FontUtils.setIcon, so FontUtils must expose that method with a view and Drawable signature. That still needs a look.

The library also requires setVariable and onFieldChange. This layout has no observable fields, so onFieldChange returning false is correct. setVariable returning false means generic variable assignment by id is not supported. Callers probably use the typed setters, but I should check that nothing binds this layout through a generic variable id before relying on that.

Some things must not move while renaming. The slot count 34 stays, as does every slot index. The property ids stay 39, 22, 5, 41 and 1. Every mask stays the same: 0x21, 0x22, 0x24, 0x28, 0x30, plus the 0x20-only font block. invalidateAll still assigns 0x20 rather than ORing it in, and hasPendingBindings still reads under the same lock. safeUnbox has to keep treating a null Boolean as false, so an unset group shows its INVISIBLE and unselected color state rather than crashing. The color pair color_ee382a / color_8780a2 and each selected/unselected drawable pair stay attached to the same views.

For tests, inflating the layout and running pending bindings should apply fonts, the valueLabel top drawable and the default invisible/unselected state. Setting each of header, map, footer and list to true should flip only that group's visibility, icon and text color. The other groups should stay as they were, which shows the bits and fields line up after the rename. A setter followed by hasPendingBindings should report true, and it should report false again after execution.